GoalsMetaData, like many of our API model classes, annotates its fields with the unclear md.a_2 and md.c_2 annotations. It should use Gson's standard expose and serialized-name annotations instead, so the JSON mapping is readable and works with Gson directly. The JSON keys "DisplayText" and "Goals" must stay the same.

GoalsMetaData marks displayText and goals with @a_2, and gives their JSON keys through @c_2("DisplayText") and @c_2("Goals"). Those names say nothing about what they do. By their placement they probably play the role of an expose marker and a serialized-name annotation. I swap them for com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. The field names, the null default on goals, and getGoals handing back the stored list all stay as they are.

The Java model classes, such as CategoriesDisplay, Category and SubscriptionRequest, get the same swap with the real annotation names. The Kotlin request and response classes only change their imports, using `import … as a_2` and `as c_2`. That keeps their annotation sites untouched while still resolving to Gson. The md annotations probably have no users left once this is done, but that still needs a check.

A test should serialize and deserialize GoalsMetaData with a Gson instance that excludes fields lacking @Expose. It should confirm that both fields map to "DisplayText" and "Goals", and that a missing "Goals" key leaves the list null.